The premium sale fragment on the home screen no longer compiles against the rest of the app. The shared analytics state, device-config flag and sale layout binding have been renamed or moved, and the fragment still leans on helper calls with unclear names for its view model, lazy values, product list, analytics event and LiveData observers. I want it to build again and read plainly, using the standard AndroidX, Kotlin and Firebase APIs like its sibling sale screens. Countdown, price display and subscribe flow should behave as before. A couple of small hooks that other code expects from this screen are also missing.

Today PremiumFragment imports AnalyticsState from app.analytics, reads ConsentHolder.instance.useFlagshipPlan, and writes AnalyticsState.exitEvent in onViewCreated and onDestroyView. It builds its binding with a positional FragmentBinding constructor and reads ivBackground, tvOriginalPrice and tvPurchase from it. The view model comes from a c_2.g delegate fed three ActivityStoreProvider instances. The handler and billing client use lazy factories, BillingClientLazyInit and HandlerFactory(9). The product list is built with w0_2.a, the analytics event goes through firebaseAnalytics.a with the arguments reversed, and the LiveData observers are attached with a method called e. None of this says what it does, and several of these names no longer line up with the moved packages. The sibling SalePopupFragment now imports app.state.AnalyticsState and reads ConsentHolder.instance.isDeviceConfig, so this file has to follow.

Most fixes are direct swaps. activityViewModels() gives the same activity-scoped WorkoutViewModel that HomeActivity creates with viewModels(), so the tabs and this fragment still share one instance. listOf replaces w0_2.a. logEvent takes the event name first and then AnalyticsHelper.params. observe replaces e, and the ObserverWrapper and PremiumObserver arguments stay as they are. The handler becomes a lazy Handler on the main looper, matching how PremiumActivity builds its own. For the billing client I keep the existing factory but call it as BillingAction(this, 0).invoke() inside a plain lazy block with a cast. I don't want to change how the client is built in a change whose job is to get the file building again.

For the binding I import FragmentPremiumBinding under the alias FragmentBinding and call bind on the root ConstraintLayout. The positional constructor breaks whenever the layout gains or reorders a view, and bind takes the fields straight from the layout ids. I still keep the nested findChildViewById checks, so a missing view fails the same way as before. Two of those lookups use the result only for a null test, so they need an explicit View type argument to compile. The root is still cast to ConstraintLayout, so a different root type still throws. With the generated class the fields carry their layout names. The background image becomes ivBgSale, the struck-through price becomes tvOldPrice, and the buy button becomes tvSubscribe. The old-price strike-through and the click handler stay on those same views. DialogClickHandler becomes an alias for app.ui.dialog.ClickHandler, which SalePopupFragment already imports under its plain name.

Other code probably expects two small members from this screen. The first is a plan-id getter that returns basePlanId. The second is a scheduled-retry entry point that calls startBillingConnection. Because startBillingConnection already does nothing while the client is ready or an attempt is pending, a retry that fires on top of an existing attempt is harmless. The unused c_2, ActivityStoreProvider and w0_2 imports go, and Looper and activityViewModels come in.

Edge cases. basePlanId is still chosen once, when the fragment is constructed, so a config change mid-life has no effect, as before. exitAction is set in onViewCreated and cleared in onDestroyView, keeping the same lifetime as the old exitEvent. The handler is still created on first use. onDestroyView touches it, so it exists by then.

A test should check a few things. The exit action should read "exit_from_popup_sale_home" while the view exists and be empty after onDestroyView. The plan id should follow ConsentHolder.instance.isDeviceConfig. The old price should carry the strike-through flag. The fragment should get the same WorkoutViewModel instance as its host activity. The code that calls the two new members, and other screens that still reference exitEvent, need a look.